The gallery code uses resource names that no longer match the project's resource set: R.integer.bordercfg, R.color.border1 and R.color.border2. Point it at the resources that now hold the scale factor and the middle and bottom layer border colours, so the project builds and the gallery keeps its look.

In GalleryFlow's child transformation, borderScale comes from the integer resource bordercfg divided by 10.0F. A child whose rotation divided by mMaxRotationAngle is exactly 1 gets the border1 colour. Exactly 2 gets border2, and any other child gets colour 0. Those resource names are probably gone or renamed elsewhere in the project, so the references have to follow. The other files I'm touching do the same kind of rename: drawables, strings, layouts, styles and ids. The resources that match here are gallery_scale for the integer, and layer_middle_border and layer_bottom_border for the two colours.

I keep the logic exactly as it is and only change which resources are read. The exact float equality check stays untouched. So does the divide-by-ten scaling, and so does colour 0 for every other child. I still need to confirm that gallery_scale is an integer resource and that both colour resources exist with the values the old ones had. Otherwise the scale factor or the borders change without anyone noticing. A check should cover two things: the centre-adjacent children still get the expected border colours, and the computed borderScale is the same as before.